The exam list screen no longer builds against the current exam list adapter, task-list base fragment and exam view contract. I want it to compile again and keep its behaviour: a tapped exam opens according to the current tab, the list footer shows the "finished" state or the normal state, and retry shows loading again.

ExamListFragment assigns the exam click handler by calling setItemClickListener with a trailing lambda. ExamListAdapter declares itemClickListener as a Kotlin var of function type, so from Kotlin it has to be assigned as a property, and the Java-style setter call will not resolve. StudyTrainFragment wires the same adapter the same way. The fragment also uses a recycleView field with setFooterStatus and reset. Those calls probably no longer match what BaseTaskListFragment exposes, and I still need to check that mRecycleView, addFooter and showLoadingFooter are the names it uses now. showExamList is marked override, so I need to see whether TrainContract.ExamView still declares it. If it does not, the modifier goes and the method stays a plain public function that the presenter flow still calls.

Behaviour must not change. A null or empty list still calls onPrevious. A loaded list still sets mAdapter.items, picks footer code 1021 when presenter?.isExamFinished() is true and 1010 otherwise, then calls onNext. onRetry should put the footer back into its loading state before onNext. A test should check both footer codes, the empty-list path, retry, and that a tap still branches on getExamType for 0 and 1.